HomeRecommendTabsTest leaks network client state between tests. Each test starts a fresh backend server and saves its host, but a cached client from an earlier test can keep pointing at an old server. Every test should reach its own server so results don't depend on test order.

In the @Before `start()` method, each test starts a new `BackendServer`, writes its URL through `SPUtil.saveHost`, and clears the static `instance` singletons of `FastNetWorkAES` and `FastNetWorkAESNew` by reflection. The plain `FastNetWork` client is not reset. If the tab fragment code issues requests through it, a singleton built in an earlier test probably still holds that test's base URL. Later requests then go to a dead or wrong server, which makes the tests flaky or order-dependent.

The fix is to clear `FastNetWork.instance` next to the other resets. `FastNetWork.instance` seems to be assignable from the test directly, so I write `FastNetWork.instance = null` instead of using `ReflectionHelpers`. I still need to confirm the field's visibility. If it turns out to be private, I should use the reflection helper like the other two. The test itself should pin down that requests made after setup reach the current server's URL.